First3Fragment's button handler calls an opaque helper, c.s.v.b_2.n0, and an unclear method d to move to the second screen. No one reading it can tell what it does. The move from First3Fragment to Second3Fragment should go through the fragment's NavController in plain AndroidX Navigation terms. Other screens are being converted to named library APIs in the same way.

Right now the click listener on button_first passes First3Fragment.this to c.s.v.b_2.n0 and calls d with R.id.action_First3Fragment_to_Second3Fragment on the result. The header comment describes the call only by that odd name. Going by the action id, it probably finds the fragment's NavController and navigates. The neighbouring classes now use AppCompatActivity, ANRequest, Glide and ANImageLoader instead of similar short names. This fragment should follow suit with NavHostFragment.findNavController(...).navigate(...), which needs the androidx.navigation.fragment import.

I could call Navigation.findNavController on the view instead. But findNavController on the fragment matches what n0 received and keeps the behaviour closest. The action id stays the same. The lookup only works when the fragment lives inside a NavHostFragment. The host activity's layout is meant to provide that, and the nav graph still needs a look to confirm the action exists. I'll also update the header comment. A test should check that clicking button_first lands on Second3Fragment.